MediaListViewModel accepts nullable inputs, both an optional repository in its companion getter and an optional lastId cursor, but passes them on as they are to code that needs non-null values. The getter should fall back to a default MediaListRepository when none is given. The up-next and suggested fetches should work on a first page that has no cursor yet.

Today the companion getter builds MediaListViewModelFactory(repository) straight from its repository parameter. It looks nullable, and the factory probably expects a real MediaListRepository. fetchUpNextList and fetchSuggestedList also forward lastId unchanged into repository calls that probably take a non-null String. The fix belongs at the call sites. I'll pass repository ?: MediaListRepository() to the factory and lastId ?: "" to both fetches. An empty cursor is the natural "start from the beginning" value. That matches other code in the project that treats an empty last-look id as "no cursor" by calling isNotEmpty() on it.

Per the existing comment, the repository argument only counts on the first call per owner. So the default repository applies only when no view model exists yet, and later calls keep the first one. Handling of Success, Failure and other results stays the same. A test should check two things. First, a null lastId reaches the repository as "" for both fetch calls. Second, a null repository still gives a working view model, and a second call reuses the view model made by the first.